The free-space check that runs before the user moves on from the record video or audio screen casts values to long that the StatFs getters already return as long. The extra casts add noise and suggest a type concern that does not exist. Both places should read cleanly and keep the same behaviour: continue only when more than 100 MiB is free.

The next-button handler computes free storage in two places. It takes getBlockSizeLong() times getAvailableBlocksLong() from StatFs, divides by 1024 * 1024, and requires the result to be above 100 before it calls nextButtonClicked(). Both getters already return long, so the explicit (long) casts change nothing. The multiplication already runs in 64-bit arithmetic, and the int divisor is widened to long. I am dropping the casts in both places rather than moving the calculation into a shared helper. The goal is readability without reshaping the surrounding logic or the CleverTap tracking around it.

Edge cases stay the same. The threshold is still strictly greater than 100 MiB, so exactly 100 MiB still blocks the user. Integer division still truncates fractional MiB. A test should feed known block size and block count values, such as the 4096 × 51200 example in the comment, and check that 200 MiB passes and a total at or below 100 MiB does not.